The chart data source that wraps a Swing table model has redundant casts where it builds Double values: int-to-double casts on the item index and an extra parenthesised cast on string cell values. This adds noise and trips cleanup warnings. The code should read cleanly with identical chart values.

In ChartSwingDataSource, series 0 is the synthetic index series. The single-value accessor builds its Double from the int item, and the whole-series loop builds one from the loop counter ii, and both cast to double first. The Double constructor already takes a double, so the int widens implicitly and the cast adds nothing. In the string branch, the cell value is cast to String inside an extra pair of parentheses. Both are redundancies that static analysis flags. The values do not change: item 4 still yields 4.0, and rows 0 through rowMax - 1 still map to 0.0 up to rowCount - 1.

I drop only the casts. Switching to Double.valueOf would be a wider change touching more lines and behaviour around boxing identity, so it is out of scope here. The catch around the string parse still adds 0.0 when the text is unparseable. A test can pin down that series 0 returns the index as a double and that numeric strings in cells parse to matching values.